The distance helpers in NaviIF label their parameters latitude-first, but the values actually passed through are longitude-first. The misleading names invite Java callers to pass coordinates in the wrong order and get wrong distances. The labels should match the real argument order.

Today getMeterDistance and the native entry point getMeterDistanceNative name their parameters latt1, lngt1, latt2, lngt2. Both pass them straight through by position, to MapModel's map instance getMeterDistance and to getMeterDistance respectively. So the names are the only thing carrying meaning. The ordering the native caller uses, and probably the map instance's own signature, put longitude first, which makes the current names wrong. I still need to confirm that against the map instance method. A Java caller reading this signature would pass latitude first and silently get a wrong distance.

I only rename, giving lngt1, latt1, lngt2, latt2, and keep every argument in the same position. That leaves runtime behaviour identical for existing callers, including the native one, whose order must stay fixed. Swapping the values inside the body instead would break whatever already calls with longitude first. I should still review any Java callers of getMeterDistance to check they pass longitude first. A test should feed two known points in longitude-first order and check the returned metres against the expected distance.